In the listener wiring code of ListenerModule, the player settings object is held in a local variable with the cryptic two-letter name `pl`. It sits beside fuller names like `match`, `advanced` and `game`, and reads poorly where it is passed into the connection and combat listeners. Rename it to something self-explanatory so the wiring is easier to follow. Behaviour must not change.

The method pulls several sections out of the root JManhuntConfig: `cfg.getSettings().getPlayers()` is stored as `pl`, while its neighbours are spelled out as `match`, `advanced` and `game`. `pl` then goes into `listeners.connectionListener(...)` and `listeners.combatListener(...)`. Those argument lists are long, so a bare `pl` makes it hard to tell at a glance which config piece each listener receives. Calling it `players` matches the getter it comes from and the style of the other locals. I prefer that over `playerSettings`, which would be longer and still out of step with `match`.

This is a pure local rename: the same object goes to the same parameter positions. I still need to find every other use of `pl` in this method and rename them all, or the code won't compile. If any lambda or inner class in the method already declares something named `players`, the new name would clash with it, so I'll check for that. No new test is needed, but the existing tests that build and register these listeners should keep passing.